On the bind-phone screen, pressing Back always closes the whole screen, even after the user has followed a link to a later page in the web flow. Users expect Back to return them to the previous web page and to close the screen only when there is no earlier page. The screen also swallows every other key, so none of them gets normal handling. Back should step through the web history first and close the screen only at the start of it, and other keys should behave as they do on other screens.

In BindPhoneNumberActivity.onKeyDown, a KEYCODE_BACK press calls mWebView.goBack() when canGoBack() is true, but finish() runs after that no matter what. So the step back in history is thrown away as the activity closes. The method also returns true for every key code, which means nothing falls through to the default handling. The existing comments describe this exactly, so the behavior is deliberate code that is simply wrong for users.

The fix is to make finish() the else branch of the canGoBack() check, return true for Back, and pass every other key to super.onKeyDown. I prefer this to overriding onBackPressed, because the key handling already sits in onKeyDown, and this keeps the change small and in the same place. Giving other keys to super also fixes the wider swallowing without touching the Back path. One edge case is the first page: canGoBack() is false there, so Back finishes the screen exactly as before.

The test belongs with the other broadcaster screen tests. It starts the screen and uses ShadowWebView to push the initially loaded URL and a second step URL into the web view's history, driving the web view client's shouldOverrideUrlLoading for the second URL along the way. A first Back key-down should leave the screen open and record exactly one goBack invocation. A second Back should finish it. I am not sure the shadow's canGoBack drops after the first goBack, so the test probably relies on how ShadowWebView tracks history, and that still needs a look.